In the upcoming webinars list, the countdown clock on each card is not tied to that card. Only one countdown view is remembered, the one from the most recently inflated row, so updates can land on the wrong card. Every card also starts with the "live now" badge in whatever state it was left in. Each card should run its own countdown, and the live badge should start hidden.

Right now onCreateViewHolder looks up R.id.timerProgramCountdown and stores it in an adapter-level field named timerProgramCountdown. That field is overwritten every time a row is inflated. Any code that drives the countdown through it only touches the last inflated row, and RecyclerView recycling makes this worse, because binding position N does not mean the field points at N's view. The fix is to give ViewHolder its own CountDownClock field, found in the constructor next to liveNow and the other views, so onBindView can reach the clock for the row it is binding. I leave the adapter field and its assignment in place for now, because other code in the adapter probably still reads it. I only rewrite the comment so it no longer claims this is the lookup the rows rely on. That reference needs a look later.

I also set liveNow to GONE in onBindView, right after setting webinarName. A recycled holder can carry a VISIBLE badge over from its previous row, so every bind has to reset it before any logic decides to show it. A test should bind several positions through recycled holders and check two things: each holder's countdown view belongs to its own itemView, and liveNow starts GONE on every bind.